The varargs parameter of combin2Bitmap in CurrentLocalProcessor is named "drayable", which is misspelled and suggests Drawables when it actually holds Bitmaps. Rename it so the name matches the type and readers aren't misled about what gets layered and collected for recycling.

combin2Bitmap takes a varargs array of Bitmap, reads its length, and gathers the non-null entries into the recyclebles list before layering them. The parameter name "drayable" reads like a typo of "drawable". That is confusing here, because the doc comment mentions rendering through StaticUtils.drawableToBitmap, so a reader could easily think the inputs are Drawables. Calling the parameter "bitmaps" makes it clear that the inputs are already bitmaps.

This is a pure rename of a parameter local to one method. Callers pass positional varargs, so no call sites need to change. I update every use inside the method: the length read, the null check, and the add into recyclebles. The rest of the body, including the null skipping and the "no bitmap survives" null return, keeps its behaviour. I leave the odd spellings of "combin2Bitmap" and "recyclebles" as they are to keep this change narrow. A test would only need to confirm that the output is the same as before for mixed null and non-null inputs.